On the screen that lists the people who can see a user's location, removing someone claims success too early and too often. "移除成功" appears as soon as the user taps confirm, before the server has answered. When the reply arrives, a second "删除紧急联系人成功" toast appears whatever status came back. A failed removal therefore looks like it worked. The screen should say it worked only when the server confirms, and show the server's message or a generic failure text otherwise. The network calls this screen starts should also stop when the screen closes, so no callbacks arrive after it is destroyed.

Today, confirming in the removal dialog shows "移除成功" right away, then calls deleteContracts with kanBean's uuid and dismisses the dialog. deleteContracts builds its own local RxManager, sends the request, and in onStatus shows "删除紧急联系人成功" before calling getContracts. getContracts also builds its own throwaway RxManager. Two problems follow. The user sees success twice, both times unconditionally, even when the server rejects the delete. And nothing holds on to the subscriptions, so replies can still land after the activity is gone.

For the messages, I'll drop the toast in the dialog's click handler and let onStatus decide. If the status is "1001", it shows "移除成功". Otherwise it shows errorBean.getMessage(), or "移除失败" when that is empty, checked with ExampleUtil.isEmpty, which needs importing. The comment already says every status reply triggers a reload, so getContracts stays unconditional and the list is rebuilt from the server either way. I'm matching the "1001" success check that other screens use for similar calls, which keeps the toasts consistent. I'm not touching onError here. What it shows on a network failure depends on RxObserverListener's default behaviour, and that still needs a look.

For lifetime, I'll make one RxManager a field instead of creating one per call, and call manager.clear() in a new onDestroy after super.onDestroy(). Keeping per-call managers and tracking them in a list would also work, but a single field owned by the screen is simpler. Both requests go through it. I'm assuming clear() disposes what was added without blocking later additions; that is probably how it behaves, but I should confirm it in RxManager. The reload started from onStatus is added to the same manager, so it gets cleared along with the rest.

Tests should check three things. A status of "1001" shows exactly one "移除成功" toast. Any other status shows the server message, or "移除失败" when the message is empty. Both cases reload the list. Separately, after the activity is destroyed, a late reply to getCanKans or deleteContracts should not reach the listeners.